After a user joins, leaves or deletes a team, the home feed should reload from the top. Posts from a new team should appear, and posts from a team the user no longer belongs to should disappear. The team event handler must also keep working with the home feed view model's reworked fetch API.

Today `SYHomeFeedTeamServiceEventHandler` reacts to `didJoinTeam`, `didLeaveTeam` and `didDeleteTeam` by calling `theModule.feedViewModel.fetchFeed(silent = true) {}`. `didRemoveUserFromTeam` does nothing. The home feed module is being tidied alongside this. The navigation provider moves to `NavHostController`, and the feed composables take `vm` instead of `viewModel`. `fetchFeed` probably no longer accepts `silent` and expects a `refresh` flag, so these three calls would stop compiling. More importantly, a change in team membership changes which posts belong in the feed at all. Quietly fetching whatever comes next is probably not enough. The feed should be rebuilt from scratch, so `refresh = true` fits better than keeping any silent behaviour.

I leave `didRemoveUserFromTeam` untouched and keep the empty completion lambdas. I still need to check how `refresh` handles paging and any loading indicator inside `fetchFeed`, and whether other callers of `fetchFeed` need the same rename. A test should check that each of the three team events triggers `fetchFeed` with `refresh` set to true.